The report fee flow does not build right now. The screen for choosing a service-fee project still refers to presenter and title-bar names that no longer match the presenter classes and the shared title-bar layout, and the add-fee screen has the same stale title reference. Because of this, a handler cannot open the add-fee form, go through the project picker (for example 维修服务 → 水电维修费) and get the chosen project back. The picker and the add-fee screen need to build and run against the current presenter and title bar so fees can be added to a report.

The activity imports an interface `presenter.ServiceFeeProjectPresenter` and creates `presenter.impl.ServiceFeeProjectPresenterImpl`. Neither name matches the presenter code any more. The implementation is now the class `ServiceFeeProjectPresenter` in the `impl` package. It implements an interface named `ServiceFeeProjectView` in the `presenter` package, which declares `openIntent`, `showProjects`, `init` and `showProject`. The activity also writes to `binding.titleBar.titleView`, but the included title bar probably now exposes its text view as `tvTitle`. So the activity fails to compile on its imports, on its field type and on both title writes, in `initActionBar` and in `setTitle`.

I will import only the `impl` class and build it directly with `new ServiceFeeProjectPresenter(this)`. There is a catch with the field type. The activity already implements `view.ServiceFeeProjectView`, so it cannot also import the presenter-package interface under the same simple name. I will give that one field its fully qualified type. Renaming either interface instead would spread to every other class that uses them. The field still holds the interface rather than the concrete class, so the activity only relies on the presenter contract. `openIntent(getIntent())` still runs after `binding` is assigned, because the view callbacks read through it. The rest of the activity's calls into the presenter still need a check against the new method names. `ReportDealServiceFeeAddActivity` needs the same title fix, from `titleText` to `tvTitle`.

A Robolectric test should open the add-fee form for report 1002, tap the project field, and walk the picker through 维修服务 → 水电维修费. It should then check that the picker finishes and its result reaches the form, so the field reads "水电维修费(点击重选)". After that it should pick a standard and check that the server-supplied dates fill in. The presenter reads the community id from an extra key that looks odd, so that needs a look to confirm the picker actually gets the id the form sends.